The view binding classes, starting with the login screen's binding, cast the result of every `ViewBindings.findChildViewById` lookup to the declared field type, even though the lookup already returns the type the variable expects. These redundant casts add noise and trigger lint or IDE warnings. The wanted outcome is binding code without the casts and with unchanged behaviour.

In `FragmentLoginBinding.bind`, each lookup is written as `(Button) ViewBindings.findChildViewById(rootView, id)`, and likewise for the two `EditText` fields. `findChildViewById` is probably generic in its return type, inferring `T` from the assignment target. If so, the explicit casts do nothing except add clutter and warnings. I'm keeping the cast on `(LinearLayout) rootView` because `rootView` is a plain `View` parameter, so that cast is real. The nested null checks and the tracking of `id` for the missing-view message stay exactly as they are.

With the casts gone, the compiler infers the return type from the target. A view of the wrong type still fails with a `ClassCastException` at the assignment, through the cast the compiler inserts, so runtime behaviour should not change. The same redundant pattern appears in the other binding classes: password recovery, change password, contact, capture, main activity, record, process and activation. I'll clean those up together.

A test should confirm three things. Binding a complete layout still populates all fields. A missing view still throws the `NullPointerException` that names the first missing id. A root that isn't a `LinearLayout` still fails at the root cast.